The permission checks before opening the image picker and handling sample downloads call the permission helper through a class named `b` in the `androidx.core.content` package. That reference is unclear and fragile. The checks should use the standard public AndroidX compatibility helper, with the same permissions and the same outcomes as today.

In `PredictionClickListener`'s click handling, the code picks a permission by version. On SDK 33 and later it checks READ_MEDIA_IMAGES, and on older versions READ_EXTERNAL_STORAGE. It calls `checkSelfPermission` on `androidx.core.content.b`. It treats any result other than 0 as not granted, shows the rationale with request code 200, and does not open the picker. The problem is that `b` is an unclear, non-public-looking name. Code that depends on it probably breaks whenever the library's internal naming shifts. `ContextCompat.checkSelfPermission` is the documented entry point, takes the same arguments and returns the same integer result.

The fix is a direct substitution. The version split, the permission strings, the `!= 0` comparison and request code 200 all stay as they are. `DownloadSampleActivity` has the same pattern in two places, both comparing against `PERMISSION_GRANTED`, so those need the same substitution. Other remaining uses of `b` still need a search across the project. A test should confirm that the granted and denied paths on both sides of SDK 33 behave as before.